The item binding classes, including ItemLessonBlockAssistantBinding, do not compile against the data binding library. Their constructors pass arguments to the ViewDataBinding superclass in an order it does not accept. Their inflate helpers also reference DataBinderMapperImpl and a field DataBindingUtil.a that are not part of the library. Beyond that, the short inflate overloads hand a null binding component down, so any app-wide default component is ignored. These bindings should build and inflate with the default component, the same way generated bindings do.

Right now the constructor calls super(2, _root, _bindingComponent). ViewDataBinding's protected constructor takes the binding component first, then the root view, then the local field count, so I need to reorder the arguments to super(_bindingComponent, _root, 2). The count of 2 stays as it is. The comment ties it to two LiveData slots registered by the subclass: slot 0 for model.iconUrl and slot 1 for model.liveData. Changing that number would misalign those slots, so I leave it alone.

The two convenience inflate overloads read DataBindingUtil.a into an unused DataBinderMapperImpl local. It is unclear what that field is, and nothing uses the value. After that read, each overload delegates with a null component. The better fix is to pass DataBindingUtil.getDefaultComponent(), which is what a caller of the short overloads expects, and to drop the unused read and its import. Keeping null would compile, but it would quietly bypass any default component that has been set.

The same fix has to go into every sibling binding that follows this pattern, with each class keeping its own slot count (0, 4, 5 and so on). A test should inflate through the short overloads after a default component has been set, and check that the binding's component is that default. It should also check that LiveData updates on both slots still reach the views.